On the repair payment detail screen, a failed photo upload only dismisses the loading spinner, so the user is never told that anything went wrong. Deleting a start or end photo can also leave picture URLs from before the deletion, so stale images may be submitted. Uploads should report failure, and deletions should leave only the remaining photos.

When an image is deleted from the start or end adapter, delImg removes it from startImageList or endImageList, sets pickMode, and re-uploads the remaining list. The success handler builds startPictures or endPictures by appending each returned URL to the existing string, joined with commas. Nothing clears the old string first, so after a delete the re-upload appends onto URLs that already include the deleted image. I'll reset the relevant string to null in each delImg before re-uploading. The appending code already handles a null start, so the string is rebuilt from the remaining images only.

Failures are silent. onError only calls AppUtils.dismissLoading, and when the response check fails nothing happens at all. I'll show a toast, "图片上传失败!", in onError and in a new else branch on that check. An edge case still needs a look: deleting the last image calls uploadImages with an empty list. A test should check that the picture string after a delete matches only the remaining images, and that a toast appears on both failure paths.